The Conversation model still pulls its null-check helper from an unclear h.c.b package rather than the standard Kotlin runtime. Kotlin screens also cannot read its fields as properties such as name, online or lastTime, or assign id. It should build against kotlin.jvm.internal and expose those properties so the Kotlin code can use the model.

Right now Conversation imports Intrinsics from h.c.b, a package whose role is unclear. The neighbouring Room adapters are moving to the androidx names, and the chat message model to kotlin.jvm.internal, so this import should point at kotlin.jvm.internal.Intrinsics too. The fields are public: ConversationInsertionAdapter and ConversationUpdateAdapter read conversation.name, conversation.id and the others directly from app.db.dao. Kotlin callers, though, look for getter methods to map onto properties.

I'm adding plain getters next to the fields rather than making the fields private, because the adapters depend on direct field reads. The booleans get getOnline and getTyping, so Kotlin sees them as online and typing. Only id gets a setter. The date field gets no accessor here, so I still need to check whether any Kotlin caller reads it. The Parcelable code, equals and hashCode stay as they are. A test should check that each getter returns its field, that setId changes id, and that a Parcel round trip still gives an equal object.